The audio playback test in the editor test class checks the "time left" label against a bound computed from SystemClock.uptimeMillis() during recording. That bound depends on how long the touches and idling take in the test environment, so the assertion is loose and tied to the clock. The test should check the label against the fixed five-second explanation it records, so the expectation is exact and repeatable.

Right now the test notes SystemClock.uptimeMillis() before tapping record and again after tapping stop. It derives "recorded" as the elapsed seconds plus one. Later it parses the time_view text and asserts that it starts with "00:" and that the seconds are between 1 and that derived value. The recording is driven by idling the main looper for Duration.ofSeconds(5), with the touch gestures before it. So the measured span mixes the five idled seconds with whatever time the touch helpers' waits advance. The upper bound follows incidental timing instead of stating what the test means. The parseInt on the substring also turns a malformed label into a confusing exception instead of a clear assertion failure.

I'd rather not make the measurement more precise, because the intent is only that the countdown starts from the five-second explanation. A regex check that the label matches "00:0[1-5]" says that directly. It allows one to five seconds left, covering rounding down or a tick already elapsed once playback starts. On failure it reports the actual text. With the clock gone, the SystemClock import and the two timing locals are unused and go too. The test should pin down that, right after tapping play, the label is in mm:ss form with between one and five seconds remaining.